The feedback screen no longer compiles against the updated MVP base activity. It still overrides the old result callback and the old view-setup hook, which the base class no longer declares. It should build again and keep its behaviour. Submitting feedback should still close the screen, and its views should still be wired up.

FeedBackActivity extends BaseMvpActivity and overrides onRequestResult(key, obj) and initViews(). In onRequestResult it calls super and then closes the screen only when the key equals ProfileKeys.feedbackKey. initViews() finds mEtContent and mTvSubmit and sets the click listener. The base classes have probably renamed their hooks. The sibling screens now override initView(), onRequestSuccess(String?, Any?) and onRequestError, so this file's `override` modifiers would point at nothing and the build would fail.

I'll rename the two overrides to onRequestSuccess and initView, keep the nullable String? key, and keep the super calls and bodies as they are. The old callback name suggests it may have received every result. Now this handler only receives successes. That seems right, because only a successful feedback submission should close the screen, but I need to check whether any error path relied on it. A check worth pinning down: a success reported under feedbackKey closes the screen, and results under any other key leave it open.